When a player taps one of the game's local notifications, the game should be able to read that notification's payload. Today it cannot. This should work whether the tap cold-starts the game or brings an already running activity back. Intents without a payload should leave any earlier value in place.

Today PZNotificationWrapper keeps a data field that getData() returns. PZPlatform.init only calls getInstance(), so nothing ever looks at the intent that launched the activity. The wrapper extends ActivityLifecycleAdapter, but it does not override onNewIntent either. A tapped notification carries its payload as the "notification_data" extra, and both the launch intent and any later intents never reach the wrapper. I'll override onNewIntent in the wrapper to copy that extra into data when the intent is non-null and has the extra. For the cold-start path, PZPlatform.init will pass activity.getIntent() into the same method. That keeps one code path for both cases.

Edge cases: a null intent or an intent without the extra must not clear an earlier value. The test should dispatch a notification's saved content intent through BaseAppLifecycle.onNewIntent and check getData(). It should then send a bare Intent and confirm the value stays. Finally it should call init with an activity opened from a notification and check that the payload is picked up.